Several feed and chat UI classes, including the feed title header view, its view-binding companion, the circle member list and the chat members screen, look up layouts, view ids, strings and drawables through the `AppResources` holder (`IdRes2`, `LayoutIds`, `StringRes`, `DrawableIds`) instead of the app's generated `R` class. This splits resource lookups across two sources and makes the code harder to follow and maintain. These classes should reference resources directly through `R`. Inflation, view binding, click handling and toast or title text must behave exactly as they do today.

The title header view is a `SectionView<FeedItem>`. It binds its avatar, nickname group, report and sign icons, subscribe view, medal container and user-title text with `@BindView`, using ids from `AppResources.IdRes2`. In its constructor it inflates `AppResources.LayoutIds.feed_title_simple_view` into itself before calling `ButterKnife.bind`. The subscribe success toast reads `AppResources.StringRes.subscribe_success`. `onClick` compares `v.getId()` against `AppResources.IdRes2` values to choose between opening the feed detail, for the avatar or medal row, and deleting the feed, for the report icon.

None of this is broken. The problem is the indirection. Every resource goes through a separate holder instead of the project's `R` class. The layout XML and the Java then name the same ids in two different ways, and anyone reading the code has to trust that the holder matches what aapt generates. I want every reference in these classes to point at `R.id`, `R.layout`, `R.string` and `R.drawable` directly. The resource names stay the same, so behaviour should not change.

I keep the click dispatch as an if/else chain on `getId()` and do not turn it into a switch. The existing code already uses that form, and it still compiles if the ids ever stop being compile-time constants. `@BindView` does need constant values, so using `R.id` there assumes this module's `R` fields are final. That is probably true here, but the build will confirm it. I am also not reshaping declarations while doing this. The `mTvLock, mTvUserTitle` field pair keeps its single annotation, and I only swap the id reference. The binding companion reads `mTvLock` from `feed_title_lock`, which is a separate question and worth its own look.

Other files have to change at the same time, or the build breaks. The `TitleSimpleView_ViewBinding` class resolves each field through `Utils.findRequiredView` / `findRequiredViewAsType` with the same `AppResources.IdRes2` ids, so it has to move to `R.id` along with the view. `MemberList` uses the holder for its layout, its bound views, the `online_member` click target, the arrow drawable and the failure toast. `ChatMembersActivity` imports the nested `AppResources.IdRes2` directly and uses the bare `IdRes2.function_add_admin` / `IdRes2.funcation`. That import has to go, and every bare use needs rewriting. Any remaining `AppResources` users elsewhere still need to be checked before the holder can be retired.

A test should inflate the title view and confirm that every bound field is non-null, so `findRequiredView` throws nothing. It should also check that tapping the avatar or the medal container reaches `onFeedDetail`, and that tapping the report icon reaches `onFeedDelete`. For the chat members screen, each member type should set the expected title. For the admin type, the edit toggle should flip the label between edit and finish and enable or disable the add-admin control.